On the special cap hail screen, moving back and forth between the map and the favorites list misbehaves. Each visit to the map builds a fresh map instead of reusing the existing one. Returning to favorites can leave the list in edit mode while the header's edit button shows normal mode. Separately, service errors are logged with the word "success", which makes logs misleading. Tab switching should be consistent and reuse what is already there.

Right now `addMapView` always calls `MyMapFragment.newInstance` with the current location and sets a new delegate, so every time the map tab is opened another map fragment is created. `addFavoritesView`, by contrast, creates its fragment only on the first visit. On later visits it branches and, in the else case, calls `changeToEditMode`. The old comment says this toggles on `isEditMode`, but `setupHeader` probably resets the header's edit button to normal mode, so the list and the button disagree. The simplest fix for the map is to follow the favorites pattern: return early when `mMapFragment` already exists, and let later visits just show its container. For favorites, I make the else branch call `changeToNormalMode` as well, so every revisit rebuilds the list in normal mode and matches the header. I also update the comments to describe this.

The `onServiceError` log is a copy-paste slip, so I change its prefix to "error:". One thing still needs a look: whether anything removes the map fragment while leaving `mMapFragment` set, because the guard would then skip re-adding it. Tests should check three things. Opening the map twice creates only one `MyMapFragment`. Revisiting favorites after edit mode shows normal mode. The error log carries the new prefix.